The cart bar's countdown only works on the screen where the first cart update with items happens. Other screens that show a cart bar with items never see the remaining minutes change, and when the 30 minutes run out, the original bar is the one hidden and refreshed, even if it is no longer visible. The countdown should appear and tick on whichever cart bar the user is currently looking at, and expire there.

Today the single static `timer` is created on the first cart-bar update that has items. Its `onTick` and `onFinish` close over the `countDown` view and the bar of that first update. Later updates on other screens leave the running timer alone, so their bars never get minute updates. On finish, `timer` is cleared, that first bar's countdown is hidden, and the cart is re-requested to refresh that same bar, which may belong to a screen that is no longer in front.

Rather than restarting the timer for each bar, which would reset the 30 minutes, I keep one timer and a static reference to the bar updated most recently. That is the bar of the screen in front. Each update with items makes its `countDown` visible. If a timer is already running, the new bar copies the current text from the previous front bar, so it does not sit empty until the next tick, up to a minute later. The order matters: I read the old bar's text before reassigning the front bar, and `timer != null` guarantees a front bar was set earlier. `onTick` looks up `R.id.cartBarCountDown` on the front bar each time. `onFinish` snapshots the front bar into a local, hides its countdown, and refreshes that bar with the cart response. A failed request still leaves it unchanged.

A static `View` reference can probably outlive its activity until the next update replaces it. That needs a look, but it mirrors what the old closure already held. A test should open a screen with cart items, then another, and check that the second bar shows the same minutes, changes on each tick, and is the one hidden and refreshed at the end.